On the old product detail screen, signed-in users cannot use the buy, more comments, favorites or share actions. Tapping them does nothing useful. Meanwhile the screen behaves as if the gate is inverted, since the actions only proceed when the login check fails. A signed-in user who taps "more comments" should reach the user comments screen for that product, and the other actions should likewise work once signed in.

In onClick, the buy, more-comment, favorites and share cases are each wrapped in `if(!LoginUtil.checkLogin(this))`. The comment on the buy case even states that it continues only when checkLogin returns false. The cause is the negation. As the guard is written, the actions run only when checkLogin reports false, which I read as "not signed in", while a signed-in user is blocked. I am inferring from the call that checkLogin returns true when signed in and probably prompts for login otherwise. That is worth confirming in LoginUtil. Given that contract, the fix is to drop the `!` in all four guards and correct the comment, rather than changing LoginUtil, whose return meaning other callers probably rely on.

Edge cases stay as they are. For example, the favorites branch still does nothing when detailEntity is null before resultProductDetailOk runs. The popup-menu case has no guard and is unaffected. For the test, I plan to sign a user in and open ProductDetailActivity via startActivity with "P1001". I will clear any already-started activities, click activity_product_detail_more_comment, and assert that UserCommentActivity is started. That pins down the direction of the guard for at least one action.